Code in the pcpos7 main application reads settings by section and key through its own configuration interface. Our ConfigStore2 store cannot be passed to that code today. It should be usable there directly, returning the caller's default when a key is missing, so no wrapper is needed.

ConfigStore2 today is a standalone interface. It offers getString with and without a default, typed readers, save and backup. Per its own doc comment, a read with a default that finds nothing returns the default and writes it back. The main-application side expects a MainConfig with a single getValue(section, key, defval) that returns the value or the default. Nothing connects the two.

Rather than an adapter class, I am making ConfigStore2 extend MainConfig and giving getValue a default method that delegates to getString(group, key, defval). Every implementation, ParamsRegistry included, then qualifies without further work. A side effect is that a miss through getValue also writes the default back, exactly as getString does, and I accept that. One thing needs checking: the three-argument getString must not declare SettingsException. If it did, the override could not compile against MainConfig's signature. A test should pin down three things: getValue returns the stored string for an existing key, returns the default for a missing one, and matches getString for the same arguments.